WikiActivity, like several other activities, calls fragment-manager and transaction methods through short, meaningless names such as l(), c(), i() and g0(). It also imports AppUtils from a bare util package. These do not match the AndroidX API or the project's app.util package. The screen should use the real AndroidX method names and the correct import, so the code builds and stays readable.

Today WikiActivity imports util.AppUtils, while ThemeUtils already comes from app.util. The sibling activities I'm touching move to app.util.AppUtils too, so I import it from there. addWikiFragment gets a transaction through getSupportFragmentManager().l(), calls c() with the container id, fragment and tag, then i(). onCreate looks the fragment up again with g0(tag) when savedInstanceState is not null. From the arguments and comments these read as beginTransaction, add, commit and findFragmentByTag. I map them one to one rather than switching to replace, even though LiveActivity uses replace. The comments say the point is to avoid stacking a second copy after recreation, and add plus lookup by tag already does that.

The tag must stay WikiFragment.class.getName() in both places, or the restore lookup returns null. I keep that pairing unchanged. Other activities need the same renames, and they probably do not compile until all of them are done. A test should recreate the activity and check that exactly one WikiFragment sits in content_frame and that the reference is non-null.